The flow creation screen misbehaves in several ways. Opening it without a passed member list can crash. The submitted flow id belongs to the last subtype even though the first tag is shown as checked. Switching tags keeps values and required fields from the previous template. When the start node's person fields are set, the wrong form rows disappear. A failed image upload leaves the progress dialog up forever. Fetched members also wipe the existing "non-project" candidates. The form should always show, validate and submit what the selected template defines, and a failed submit should report the error.

Several faults meet in this activity. When no member list arrives in the bundle, mMemberList stays null and requestMemberList runs. Its result goes through getUserIds, which calls mMemberList.add, and that probably ends in a null pointer. So I create an empty list before the request. getUserIds also assigns mUserFriends from member2friend, which throws away candidates already collected. Adding to the list keeps them. If the request can run twice this could duplicate entries, which still needs a look.

The flow id is assigned after the first-tag branch, on every pass through the subtype loop. It ends as the last subtype's id, while the first tag is the one checked and the one whose template initTask loads. I move the assignment into the branch that checks the first tag. The tag-switch handler sets it too, so mId always matches the checked tag and the taskmap flowDefId.

The form-building code has the worst bug. initView stores the template index i in fieldNameMap and removes hidden rows with getChildAt(i) and removeViewAt(i). Once a row has been removed, every later row sits lower than its template index, so the stored indices drift. Later, in onPostExecute, the loop over users overwrites its own counter with the stored index and calls removeViewAt(i - 1). That removes an unrelated view and also moves the loop to another position in users, so entries can be skipped or visited twice. I want fieldNameMap to hold the real child index instead. That is the child count at the moment the row goes in. This only holds if the put runs before the row's addView, so I have to confirm the order in both branches. Hidden rows are removed by comparing the child count to what it was before the switch and removing at that saved position. In onPostExecute I read the stored index into a local variable and set that child to GONE instead of removing it. Leaving the loop counter alone fixes the iteration. Hiding instead of removing keeps every other stored index valid, which removing would break again. If getChildAt can return null there, I still need to look at that.

The start node's user list must be built from the current users. Before the loop in that method I clear myusers and refill it with the nodes whose startStatus is "0". I need to check the later per-node loop, which adds to myusers again under the same condition, so the list does not end up with each entry twice.

A tag switch already resets the flags and personkey, but uplordmap and requireds survive. Old field values and required checks from the previous template then get submitted or block validation. I clear both next to the other resets.

When the image upload result is not a success, nothing cancels mDialog. So on failure I cancel it and show the result's message, falling back to "提交失败" when the result is null.

A test should check these cases. Start without a member list and the screen does not crash, and existing friends are kept. Without any tag switch, mId equals the first subtype's id. After a switch, uplordmap and requireds hold only the new template's keys. In a template with a hidden field before a start-node person field, the right row is hidden and every entry of users is visited once. A failed upload dismisses the dialog and shows the message.